The static method on `Platform` that reports whether the application runs embedded is spelled `isEmbeded`. Every caller has to repeat the typo, and it keeps turning up in Javadoc and comments. It also makes the method harder to find when someone searches for "embedded". I'd like it spelled correctly throughout the codebase. The embedded-versus-standalone behaviour of windows, dialogs, the tray and the pages must stay exactly the same.

In this window class, `show`, `hide`, `isHidden` and `close` each branch on `!Platform.isEmbeded()`. `show` restores and reveals the frame. `hide` iconifies it when a control exists. `isHidden` reports false in embedded mode or when no frame exists yet. `close` publishes a `WindowCloseEvent` and then handles the frame. None of that logic is wrong. The only problem is the misspelled name. I'm renaming the method to `isEmbedded` on `Platform` itself rather than adding a correctly spelled alias that delegates to the old one. The old name would otherwise linger and keep attracting new callers. A hard rename means every call site has to move in the same change, or the build breaks.

Beyond this file, the call sites include `FormBuilder`'s default constructor, `Splash`, `AbstractDialog`, `BaseWindow`'s restart menu entries, `PluginsPage`, `InboxPage`, `PreferencesPage`, `PropertiesComponent`, `InboxDetailPage`, `GenericApplicationTray` (its Javadoc too) and `ElementReferenceTableModel` (including a comment). Other files probably also reference the old name. I should search for `isEmbeded` to catch the rest, in both code and comments.

This is a pure rename, so no new behaviour needs testing. A clean compile is the main check. If an existing test can toggle the embedded flag, it should confirm that the window methods above still skip their work when embedded.